Callers need to share or cache what an activity currently shows. Today that means building a bitmap of the screen themselves before the existing MediaUtils helper can write it to cache and return a uri. A one-step way to capture an activity's visible window as a cached image uri is wanted.

MediaUtils already has cacheBitmapUri(context, image). It saves a given Bitmap through saveBitmapToCache and hands back a Uri. What is missing is capturing the screen in the first place, so every caller would repeat the same bitmap-from-view steps. I add an overload that takes an Activity. It draws activity.window.decorView into an ARGB_8888 bitmap through a Canvas and then delegates to the existing overload, so all file handling stays in one place. Using the decor view means the whole window is captured, not just one content view.

The edge case is a view that has not been laid out yet. Its width or height is 0, and Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1 with maxOf. Canvas needs an import. A test should pin down that a measured activity yields a uri to a bitmap of the decor view's size, and that an unmeasured one gives a 1×1 image instead of a crash.